The issuers screen that opens for a chosen document type is out of step with the other TorvoLin screens. It still relies on an adapter nested inside an activity in the old feature package, the old issuer model, and the generic error event for pre-login failures. The sibling issuer and state-document screens have already moved off these. This screen should page the same UI-level issuer items, report pre-login failures through the same failure type, and keep its current behaviour: footer progress, item clicks, doctype-driven loading and the failure message order.

Today `onViewCreated` starts two coroutines by passing `DoctypeIssuerEventsCollector(this)` and `LoginEventsCollectionCoroutine(this)` positionally to `launchMain`. It builds an `IssuersRecyclerAdapter`, which is nested in an activity in the old feature package, and attaches `DocumentIssuerClickHandler`. It launches `IssuersLoadStateCollector2` on that bare adapter and wraps it with `withLoadStateFooter(ProgressLoadStateAdapter())`. It then calls `viewModel.setDoctype`, sets the empty text, and asks for issued docs and issuers. `handlePreLoginFailure` takes an `ErrorEvent`. `updateRecyclerview` takes `PagingData<Issuer>` and casts the first child of the `ConcatAdapter` to `IssuersRecyclerAdapter`.

The need comes from the sibling screens. `IssuersActivity` now pages `UIIssuer`, uses an adapter from the handlers package, and calls `launchMain(block = ...)`. `StateDocumentsActivity` imports `PreLoginFailure` from the TorvoLin coroutines package in place of the old error event. So the view model's issuer flow and its failure events have probably moved to `UIIssuer` and `PreLoginFailure`, and this screen no longer matches. I will use `IssuerListAdapter` from the handlers package instead of the nested adapter. I will take `UIIssuer` in `updateRecyclerview` and `PreLoginFailure` in `handlePreLoginFailure`. I will assign `viewModel.doctype` directly, on the assumption that the setter method has become a property; that needs checking against `SearchViewModel`.

The doctype events collector is now probably a suspend function, `doctypeIssuerEventsCollector`, so I call it inside a `launchMain` lambda with `this@DocumentIssuersActivity`, since a bare `this` there would mean the coroutine scope. The login collector stays a class instance, passed as `block =` to match how `IssuersActivity` calls `launchMain`. For load states I call `collectLoadStates()` on `IssuersLoadStateCollector2` inside a lambda instead of handing over the object. I still need to check that this method exists with that name and that the collector accepts the new adapter type. I could have made the activity map `UIIssuer` back to `Issuer` and keep the old adapter. That would leave this screen as the only one tied to the old feature package, so I am not doing it.

The cast in `updateRecyclerview` is the fragile part. It depends on `withLoadStateFooter` producing a `ConcatAdapter` whose first child is the paging adapter, so the adapter class I build and the class I cast to must change together. If they differ, the first submit throws at runtime rather than failing at compile time. As the `IssuersActivity` comment notes for its own copy, calling it before `onViewCreated` attaches the wrapped adapter also throws, and that stays true here.

`handlePreLoginFailure` still removes the loader from the container first. Its message order is `event.reason`, then the string for `event.res`, then `server_error`. This works only if `PreLoginFailure` carries both a reason and a resource id under those names, and I need to confirm that. `DocumentIssuerClickHandler` and `DocumentIssuersResultCallback` probably handle issuer items or results too, so they need a look for the model switch. Any caller of `setDoctype` or of the nested adapter elsewhere has to move as well.

A test should open the screen with an `ExploreDocument` and check three things. First, the doctype is set before `fetchIssuedDocsListAsync` and `getIssuersForDoctype` run. Second, paging data submitted through `updateRecyclerview` reaches the first child of the concat adapter, and the footer shows while loading. Third, a `PreLoginFailure` with and without a reason produces the expected message in that fallback order and removes the loader.